The My Account screen no longer builds. Its fragment still points at the old store-based names for effects and state, at navigation helpers and a consent-form loader that have moved, at a theme-picker call that no longer matches, and at navigation actions and state fields that now have different names. The screen should compile against the current My Account contract and shared libraries again. Every effect should still lead to a navigation action that exists, and the render should show the notification switch and dev-mode text as before. Without this, the whole account screen is broken.

Right now the fragment imports Effect and State from MyAccountStore. The executor and the rest of the feature now use MyAccountContract. That contract is becoming a public interface rather than an internal one, and it is renaming its effects to ShowDarkModeDialog, ShareApp and SetNotificationStatus(notificationsEnabled). Those are exactly the names handleSideEffect uses, so the when branches themselves are fine. Switching the two imports over to MyAccountContract should let most of the effect handling resolve without touching the branches.

The other compile failures are dependencies that have moved or been renamed. navigateIfAvailable and navigateToDeepLink now live under app.navigation, next to NavigationFlow and NavigationFlowConsumer, which the file already imports from there. The consent loader injected as umpNavigation is now intents.FormLoader instead of ump.EventIntentLoader. I am keeping the field name umpNavigation and the loadForm(true) call for OpenDevOptions, and I still need to confirm that FormLoader keeps that signature. ThemePicker exposes show rather than show2, with the same activity-plus-listener arguments.

The navigation actions are the part I have to be careful with. MyAccountDirections no longer generates actionToMoreInfo, actionClose, actionToSsoSignIn, actionToAppStore or actionToHome. The actions it now generates are actionToAccountCreated (taking email and origin), actionToLoginEmail (taking the origin), actionToDevOptions, actionToFeedback and actionToProfile. I am pairing each effect with the generated action that takes the same arguments and sits in the same position. The compiler will accept that pairing, but the names don't obviously line up. OpenSsoSignIn going to actionToDevOptions and OpenAppStore going to actionToFeedback read oddly. Before I rely on it, the navigation graph needs a look to confirm each action actually lands where its effect intends. actionToWebContent stays as it is.

On the render side, the Show state probably exposes isNotificationsEnabled rather than notificationsEnabled. Its dev-mode sealed type now has Hidden instead of HideDevMode. The when over model.devMode has to name the new object so it stays exhaustive, and the Hidden branch still does nothing. The existing comment about the switch still applies. Setting isChecked triggers the change listener and dispatches NotificationsToggled, so the render and the store have to settle on the same value or they loop. Renaming the field doesn't change that. The Finish effect still casts the host activity to NavigationFlowConsumer and will throw under any other host. I am not changing that here.

The view model maps screen events to contract events, and the executor publishes contract effects. Both are already on MyAccountContract, so nothing else in this fragment should need to change. I would still check two things. First, that the layout binding used through binding.settings, binding.about and the dev-mode views matches the identifiers the fragment reads. Second, that nothing else in the module still imports MyAccountStore.

For tests, a fragment test with a test navigation controller should cover each Effect and assert the destination reached. That covers OpenMoreInfo carrying the email and the MyAccount origin, Close carrying the origin, and the no-argument actions. Rendering a Show state with isNotificationsEnabled true and then false should toggle the switch, and it should not loop when the store echoes the same value back. A Show state with DevMode.Hidden should leave the dev-mode text untouched, and ShowDevMode should display its endpoint. OpenDevOptions should call loadForm with true.